Three test classes (LoginTest, SettingsJobsTest and SessionJobsTest) each keep their own private copy of the same helper. That helper acts as the browser on the test server's sign-in page and returns the redirect the app receives. The copies are identical and can drift apart. I want a single shared implementation that every sign-in test uses, so there is one place to change how the browser step works.

Today LoginTest, SettingsJobsTest and SessionJobsTest each define a private signIn(authUrl, login, password). It appends login and password to the auth URL and opens an HttpURLConnection with instanceFollowRedirects turned off. It then parses the Location header into a Uri. The bodies are the same in all three. Each file imports Uri, HttpURLConnection and URL only for this helper. SessionJobsTest uses it twice: once with a wrong password, where the redirect should carry error=access_denied, and once when adding a second account.

The tests already share AppRun, which holds helpers like launch, waitUntil and destination. signIn fits there better than in a new base class or in AppTest. I move it to AppRun unchanged, so the wrong-password case still returns the redirect rather than following it. Every call site becomes AppRun.signIn, and each test file drops the three now-unused imports. The function gets a reworded doc comment in AppRun. No new test is needed. The existing ones should still pass: the pupil/pupil123 sign-in lands on tabSchedule, the achievement sync finishes, and the bad-password redirect reports access_denied.